The card payment SDK tests only show the plug-in accepting requests, so nothing checks what an integrating app sees when the payment plug-in refuses one. The needed coverage is three refusals. An invalid token must fail setup with an authentication failure carrying the plug-in's message. A disabled NFC reader must fail setup with an invalid-status failure that names NFC as disabled. An expired card must decline the purchase with a readable receipt status and leave the card's funds unchanged. Without this, a broken error mapping could report success or a vague failure while the tests still pass.

The existing tests in CardPaymentSdkTest use a PaymentPluginApp installed through the runner. They drive setup and purchase through listeners that write into the results map, and read outcomes with await. The "logged out" case already shows that the purchase listener can return TransactionData. The setup side has no reusable listener in this test class, and none of the tests feed a refusal from the plug-in back through the SDK. I want one test, pluginRefusalsReachTheListeners, that walks through the three refusal kinds in order on the same plug-in instance.

The token case needs its own SDK instance, created with a bad string through WeldaRiaFactory.Companion.createWeldaRia. I expect SetupFailure.AuthenticationFailed("Invalid token"), then close that instance before building a real one with JWT. For NFC, I toggle the plug-in with setNfcEnabled(false) and expect SetupFailure.InvalidStatus holding a list with only StatusCheckError.NFC_DISABLED. That needs the StatusCheckError import. Both comparisons use assertEquals on failure objects, so they rely on value equality. That probably holds if these are Kotlin data classes, but I still need to confirm it.

Next I turn NFC back on and call setup again, which must now complete. I present an expired card ("01/20") holding 10000 and buy 2500. The result should be a PurchaseFailure.PurchaseDeclined. Its first transaction receipt should read "DECLINED EXPIRED CARD" in English, and fundsOfPresentedCard must still be 10000, so a decline that quietly debits the card is caught. I am reusing the purchase call shape from the other test rather than inventing new arguments.

Part of this depends on the plug-in fake supporting setNfcEnabled, presentCard with an expiry, and fundsOfPresentedCard, and on its answer method producing these refusals. Those helpers probably need adding or extending in the plug-in fake, and the SDK's mapping has to produce these exact values. I add a small setupListener(call) helper that stores "completed" or the failure under the given key, so that setup outcomes can be awaited the same way purchases are.